The app has several helper names that do the same job, and they are spread across screens. Click handlers use four or more names, and string, color and toast lookups use two or three each. Someone reading one screen can't tell whether two helpers behave differently or are just spelled differently. New code copies whichever name is nearby. I'd like one name for each kind of helper, used the same way in every screen, adapter and fragment, with no change to what users see or how taps behave. That makes the code easier to read and review.

The subscription detail screen uses onSingleClick for the cancel text and the bill icon. It uses getResString for every label, including the year_month_day date pattern and the expires_on and effective_on format strings. Other parts of the app do the same work under other names. The press-for-id adapter uses setOnClick. The reset-password screen uses clickThentThrow, getResColor and toast. The safe-zone fragment uses viewClick, resString and resStringAlt. Nothing is broken for users. The trouble is that the names differ for no visible reason, so a reader has to go and check each helper.

I'll pick one click name, onClick from the base extensions package. Strings become getString2, colors getColor2, and toasts showToast. The plainer names getString and getColor would collide with the member functions on Context and Activity. A member always wins over an extension in Kotlin, so an extension named getString would either never be called or behave differently depending on the receiver. The suffix avoids that and keeps the call sites short. The toast helper gets a verb so it reads like the other show* helpers already in use, such as showToastRes and showToastText.

The main risk is meaning, not spelling. onSingleClick suggests a debounce, and clickThentThrow suggests some handling of exceptions. Before I fold them into onClick, I need to check that onClick does what each caller relied on, probably a single-fire guard. If it doesn't, I have to keep that behaviour some other way. In this screen the bill icon still wraps startActivity in runOnce, so a double tap there stays guarded no matter which click helper is used. The same check is needed for resString against resStringAlt. I should confirm they return the same thing before replacing both with getString2.

There are smaller edge cases. Labeled returns inside click lambdas, like return@viewClick in the safe-zone zoom buttons, have to be renamed to match the new lambda's label or they won't compile. The adapter's None check compares the row's displayed text with the localized None string. It must resolve the string exactly as before, or the None row will start showing a tick. The date format here comes from a resource so each translation can order year, month and day. getString2 has to hand back the raw pattern unchanged before newFormat() parses it. The same goes for the String.format templates with placeholders.

Every caller of the old names has to move too. That covers the files I know about and probably more. After that I'll either remove the old extensions or mark them deprecated, so new code can't drift back to them. I should search the whole project for each old name, including labels such as return@ forms, and not rely on the compiler alone. An old extension left in place will keep compiling quietly.

For tests, the app should build with the old helpers gone. In this screen the cancel button should open the cancel dialog once per tap and the bill icon should open the bill screen once. Dates should follow the translated pattern in at least two locales. The None row in the press-for-id adapter should still be recognised. On the last reset-password step, Next should show "finish" in the accent color.